A freshly created domain store always gives the "system" and "guest" accounts the fixed first password "password". This is true for both the file-backed store and the RDBMS-backed store. Deployments cannot choose different starting credentials through the store settings, so every new store starts with the same well-known passwords until someone changes them by hand. The wanted outcome is that the settings passed to the store can name the first admin and guest passwords, under domain.store.admin.password and domain.store.guest.password. When they are not given, the store keeps "password".

In the file store, the initialization method receives dbProps but ignores it and only calls openStore(). Two places hardcode the literal "password". One is the branch that builds EssUserProperties for an admin-role user: admin roles get "password", everyone else gets an empty string. The other is the later block that fetches the "guest" user and sets usrProp.password to "password". I need the settings to reach those spots, so I will keep them in a Properties field. I will fill it in initialization by wrapping dbProps as defaults (new Properties(dbProps)) before openStore() runs, because openStore() is probably what triggers creating the accounts. Each lookup then uses getProperty with "password" as the fallback, so stores without the keys behave as before. I am choosing that over passing the values down as parameters, which would mean threading them through several methods. The RDBMS store needs the same lookups where it defines SYS_USER_PASS and GUEST_USER_PASS. Its props there probably already exist, but I should check. The admin branch applies to any admin-role user it creates, not only "system", which is worth keeping in mind.

A test should start from a deleted store file and an in-memory H2 database. For each store type it should set both keys and then check that verifyPassword accepts the configured passwords for "system" and "guest" in "ralnetia".